In SelfFundListNewFragment, the observer on the view model's headList stays alive after the fragment's view is destroyed, because it is tied to the hosting activity. It keeps calling checkGuide against a dead view and stacks up duplicates when the view is recreated. It should live only as long as the fragment's view.

Right now onViewCreated registers viewModel.headList.observe(activity) { checkGuide() }, and the comment above it says this outlives the fragment's view. Every time the fragment's view is recreated, for example when it is detached and reattached or goes through a back-stack transition while the activity stays, another observer is added and none are removed. Stale observers then run checkGuide, which probably touches the guide_view and guide_group views found from rootView. That can hit views that are already gone, fire the guide more than once, and keep the old view hierarchy in memory.

Binding to the fragment's own lifecycle would still keep the observer alive past the view. viewLifecycleOwner is the right scope because the callback works on view state. It is valid here since onViewCreated runs after the view exists. The comment also needs rewriting to say the observer is removed with the view. A test should recreate the view and check that one headList change calls checkGuide exactly once, and that no call happens after the view is destroyed.